The playback scope's component class is named PlaybackComponent. The name hides the fact that it is the concrete implementation of the PlaybackScope interface, so it is hard to find and easy to confuse with other playback classes. Rename the class to PlaybackScopeComponent, which is the name callers that reach its fields will now have to use. Every place that builds it or casts to it must keep working with no change in behaviour.

In StateChangeHandler, four branches of the state switch (ordinals 4, 5, 7 and 8) cast either otherTarget or target to PlaybackComponent. Each then reads the public playerProvider field, calls get(), and casts the result to PlaybackTracker. Once the class becomes PlaybackScopeComponent, those casts no longer compile. The fix here is only to change the cast type in each branch. The null checks, the reset-then-pause in stage 4, and the Long.MIN_VALUE test on getPrimaryPosition in stages 5 and 8 all stay as they are.

I could cast to the PlaybackScope interface instead, but playerProvider is a field on the concrete class, so the cast has to keep naming the concrete type. PlaybackBuilder constructs the component directly, so its constructor call is renamed too. Its argument order, which differs from field order, stays the same.

Other code that names the old class probably needs the same rename, and I still need to search the project for any remaining references. A reference kept only as a string would not show up as a compile error.

There is no new behaviour to test. Existing tests for the stage 4, 5, 7 and 8 transitions should still pass. They should pin down that each stage pauses the tracker, that stage 4 resets it first, and that stages 5 and 8 pause only when the primary position is Long.MIN_VALUE.